The storage summary under download settings can crash the settings screen. When the EPD path posts its summary update to the UI thread and the user has already left the fragment, the fragment is detached and the lookup of resources and the content resolver fails. The summary should still update safely without bringing down the app.

The update runs inside a Runnable passed to act.runOnUiThread, and it is probably kicked off from background work. By the time it runs, the fragment may no longer be attached. The lambda still calls the fragment's getResources() to format settings_storage_summary_sparse or settings_storage_summary, and getContext().getContentResolver() to read "ums_resize". On a detached fragment getResources() throws IllegalStateException and getContext() returns null. Either way the app crashes.

The lambda already holds act, which is what it used to reach the UI thread. I'll get the resources and the content resolver from act so they don't depend on the fragment's attach state. I could check isAdded() and skip the update instead, but that would drop the summary in the normal case whenever attachment timing is borderline. Using the Activity's own context is the smaller change, and it matches the object already in scope. The isUmsLocked logic and the DeviceUtils size calls stay as they are. A test should detach the fragment before the runnable runs and confirm there's no exception, and confirm the summary is still formatted for both the hasFeature(55) branch and the other branch.